Several listeners and the video thumbnail adapter use misleading local names. Cursor column indices are called filePath, a projection array is called rawCursor, and the previous-video path is called nextVideoPath. This makes the code hard to read and easy to misuse. The names should match what they hold, with no change in behaviour.

In the properties click handler, the int from getColumnIndex(MediaStore.Video.Media.DATA) is named filePath. It is only the index of the DATA column, and the actual path comes later from cursor.getString. A reader can easily take the int for a path. I'll rename it dataColumnIndex. That name is already used for the same value in PreviousVideoOnClickListener and on the activity, so the codebase stays consistent rather than gaining a third name. The adapter has the same filePath misnaming, and there rawCursor is really a projection passed to managedQuery, so I'll rename that too. In PreviousVideoOnClickListener, both branches store the previous video's path in nextVideoPath, which should read previousVideoPath.

These are pure renames of locals. The cursor moves, the queries and the File construction stay identical. The one thing I must keep is that the properties handler still leaves the shared cursor at startPosition, as its comment says. Other listeners probably carry similar names and are worth a look. No new test is needed beyond the existing ones still compiling and passing.